After an XML 347 import, the assistant's result text reports the record counts (for example "TIPO2 = 2") but does not say which file was imported. Users can't confirm from the summary that the right file was loaded. The result should name the imported file's path.

The import test currently builds the XML file inline with Asistente.fichero and passes it straight to Asistente.importar. It only checks that a.resultado contains "TIPO2 = 2". That asserts the counts but nothing about which source was read. The result message has to include the path of the file given to the importer. The code that composes that summary probably lives in Asistente or the import program, so it still needs a look and a change there.

In the test, I keep the path returned by Asistente.fichero in a local variable so I can pass it to importar and also look for it in a.resultado. I check for the exact string that was handed in, not a file name rebuilt by hand. That avoids any mismatch between an absolute path and a bare name. The existing count check stays alongside the new one, and the failure message is still the full result text, so a failure shows exactly what the summary said.